The cyreTro mapper still passes the old prefixed argument names (cyreTroName, cyreTroAddress, cyreTroLatitude and so on) when it builds list and map items. The item types now use shorter, unprefixed names, so the mapper needs to line up with them again to compile and stay readable.

Both mapping functions build their items with named arguments. mapToListItems builds CyreTroListItem.CyreTroItem with cyreTroId, cyreTroName, cyreTroAddress and cyreTroDistance. mapToMapItems builds CyreTroMapItem with cyreTroId, cyreTroName, cyreTroLatitude and cyreTroLongitude. The prefix repeats the type name, and the item constructors probably now take name, address and formattedDistance for the list item, and id, name, latitude and longitude for the map item. I still need to check those declarations so the named arguments match exactly. Kotlin named arguments fail to compile on any mismatch, so that check also confirms there is nothing left over.

I only rename the arguments. The values stay the same: mapToBriefAddress for the address, distance.formatted with measurementSystem and stringProvider for the distance, and the raw coordinates. The list item keeps cyreTroId, which suggests that parameter was not renamed there. formattedDistance describes the value better than cyreTroDistance, because it holds a string, not a number. Callers that read these properties in adapters or map markers probably need the same update. A mapper test should check that each output field carries the right source value, especially that id and coordinates are not swapped.